In the SMS receiver that reads incoming OTP messages, the sender's number is copied into a second variable only to be logged. That redundant alias clutters the loop. It should go, with the original number logged directly, as part of a wider naming cleanup across the codebase.

Inside OTPSmsReceiver's loop over the PDUs, each SmsMessage yields phoneNumber from getDisplayOriginatingAddress. That value is then copied into senderNum, and senderNum is used only in the DebLog line. The alias adds nothing. It is the same string, never reassigned or used later. So I am dropping it and logging phoneNumber directly. The log text " SmsReceiver Sender Num: " stays exactly as it is. The message-body append to mBuilder and the later isNotNullOrEmpty check are untouched.

Elsewhere in the same cleanup, other names are being corrected too: key becomes fileName, acount becomes product and products, mProductId becomes productIdsJson. This change keeps the receiver consistent with that effort. There is no behaviour change, so a test would only need to confirm that the built message and the listener callbacks behave as before. Multi-part messages should still be concatenated in order, and an empty body should still skip validation.